The provider module still wires view models against interactor types that the rest of the codebase has renamed or replaced. The invoices-summary report and the order promotion view model need their dependencies declared with the current types, so the module compiles and printing and promotion lookup keep working.

In this provider module, provideReportInvoicesSummaryViewModel takes a CreatePrintContentInteract and passes it straight into ReportInvoicesSummaryViewModel. A later factory method takes a GetAvailablePromotionForOrder for the promotion lookup. Elsewhere in the project, print content creation is probably now handled by OrderPrintUseCase, and the promotion lookup has probably been renamed to GetAvailablePromotionForOrderInteract. That leaves these parameter types out of step with the constructors that consume them. The smallest fix is to change only the declared parameter types. I keep the parameter names, such as createPrintContentInteract, so the bodies and argument order stay as they are.

Other changes have to go with this one. The imports in this file need updating. I also need to check that the ReportInvoicesSummaryViewModel constructor and the promotion-related view model constructor accept the new types, and that every caller of these factory methods passes instances of the new types. A build, plus a test that constructs both view models through the module, should confirm the wiring.